After deleting a saved card from its card actions screen in the delivery flow, the actions close but the payment method list bottom sheet still shows the deleted card. The list should drop the card and show the remaining options, such as Cash.

In `DeliveryPaymentMethodListBottomSheetFragment`, `creditCardActionsViewModel` is obtained with `activityViewModels` and no explicit type. Kotlin infers `CreditCardActionsViewModel` as the class, and that class is the key in the activity's ViewModel store. The comment says this view model should receive close events sent by card action screens elsewhere in the activity. Those screens probably request the `FlowViewModel` class from the same store, so they hold a different instance. The list never hears the delete or close event and keeps showing the stale card.

I plan to pass `FlowViewModel` as the type argument so both sides resolve the same key and share one instance. The property can stay typed as `CreditCardActionsViewModel` as long as `FlowViewModel` is assignable to it. That needs confirming, along with whether `creditCardActionsViewModelFactory` can build a `FlowViewModel`. The alternative is changing every card action screen to request `CreditCardActionsViewModel` instead, which touches more code. The delivery test should pin the outcome. After confirming the delete, the "Delete" action disappears, the listed card node is gone from the list, "Cash" is still shown, and the card service reports no `DomainCard`.